The fragment transition code sets and reads transition names through the project's own compat layer, ViewSupport. It forces that class to initialize through an unused dummy read of its animators map. We want it to rely on the standard AndroidX view helpers instead, so the in-house shim is no longer needed there and behaviour stays the same.

Right now TransitionNameSetter.run loops count times. On each pass it first reads ViewSupport.animators into an unused WeakHashMap local, only so the class initializes. It then calls ViewSupport.TransitionNames.setTransitionName on the source view and on the target view at index i. FragmentTransitionImpl follows the same pattern for getTransitionName and LayoutState.isLaidOut. It also takes the project's CancelSignal in runAfterSignal. That dummy read is noise, and the whole shim probably just duplicates ViewCompat.

I'll call ViewCompat.setTransitionName directly and drop the dummy read and the WeakHashMap, ViewAnimatorHandle and ViewSupport imports. That keeps the loop, the index pairing and the casts exactly as they are. Wrapping ViewSupport further would only keep the init hack alive. FragmentTransitionImpl moves in the same step to ViewCompat.getTransitionName, ViewCompat.isLaidOut and androidx CancellationSignal. Any callers or overrides of runAfterSignal then need the new signal type, and that still needs a check. A test should check that after run, each source and target view at every index below count carries its matching name. It should also check that count 0 leaves the views untouched.